When a photo is picked into a slot of this four-slot collage screen, the slot shows the app's launcher icon while the image loads, and again if loading fails. That looks wrong on a collage: an empty or failed slot should show the same plus icon the user taps to add a photo. Every collage layout has the same problem, and each slot sets up its own copy of the loading settings, so the layouts could drift apart. All collage slots should load picked images the same way, at the same size, with the plus icon while loading and on failure.

Right now every place in this fragment that puts a picked image into a slot builds its own ImageRequest through unnamed.ImageLoader. Each one calls resize(700,700), sets R.mipmap.ic_launcher as both placeholder and error image, and then calls into() on the slot's ImageView. That covers the four requestCode branches for RESULT_OK and the four slotNSelected branches in the requestPick path that also checks RESULT_CANCELED with non-null data. That makes eight near-identical blocks in this file. The other collage fragments, such as Frag_4_1 and Frag_5_4, repeat the same pattern.

The visible problem is the launcher icon. Because the placeholder and error image are hardcoded at every call site, fixing them in place means editing dozens of lines across many fragments and keeping them in sync afterwards. The real cause is that the loading policy is scattered, not that one value is wrong.

The fragments already lean on static state in ImageEditingMain: selectedIndex, lastFrameName, imagePaths and others. So the natural home for the policy is a single static helper there, ImageEditingMain.loadImageInto(context, uriString, imageView). It should keep the 700x700 decode and use the plus icon for both placeholder and error. Each call site then becomes one line, and the unnamed.ImageLoader and ImageRequest imports go away from this file. I considered fixing the drawable at each call site instead, but that keeps eight copies here and many more elsewhere. The comment above the first call still promises 700 x 700, so I will update it to say plus icon and make sure the helper really does resize to 700x700. I still need to check whether R is used elsewhere in this file before touching its import; it probably is, for layout and view ids.

Everything around the load stays as it is. The selectedIndex assignments, the lastFrameName, lastStickerName, lastTextName and lastEffectName writes, and setTag with the Uri remain in their current places. Only slot 1 in the RESULT_OK path adds to imagePaths. The local ArrayList<String> imagePaths reads after slots 2 to 4 are untouched. In the cancel-with-data path the tag is set before the load, and in the OK path after it. Neither order matters, because the tag holds the Uri and not load state, so I keep both as they are.

There is one edge case to watch. getActivity() can be null if the fragment is detached when a result arrives. The old code passed it straight to ImageLoader.with, and the helper receives it the same way. Whether the helper should guard against a null context still needs a look, but this change should not make the behaviour worse. I also need to confirm that the plus drawable the helper references exists as a resource. The same replacement has to happen in every collage fragment that has this loader block, and the unnamed imports have to be dropped there too, so the library is not left half-used.

A test should pick an image into each of the four slots through both the RESULT_OK path and the cancel-with-data path. It should assert that the right ImageView receives the image, that its tag equals the picked Uri, and that the matching ImageEditingMain name field and selectedIndex are set. A failing or unreadable Uri should leave the slot showing the plus icon rather than the launcher icon. A check that the decoded bitmap is bounded to 700x700 would pin down that the size did not change.